The list-joining, empty-text and recycler-state helpers in the old common utils package are being replaced. Their new home has different class and method names. The invitee dialog still imports the old classes, so it keeps depending on them and won't line up with the feed action view and the comment and group-wall models, which are being moved at the same time. The invitee view needs to use the replacement helpers everywhere it joins invitee ids, checks for empty group ids or dates, and shows the loading state. The dialog should behave exactly as it does today.

Right now InviteeView imports RecyclerState, TextHelper and Utils from the common utils package. It sets the loader to RecyclerState.PROGRESS when the list is first set up. It flattens invitee ids into one string with Utils.listToString in three places: when pending invitees are sent while online, in onSelectedItems before calling ContactLoader.fetchInvitees, and when the selected invitees are submitted through addRemoveInviteeItem. Inside addRemoveInviteeItem it uses TextHelper.isNullOrEmpty to decide whether the group id and the timestamp read from the GROUP_WALL row should fall back to this view's mGroupId and mCdate.

There is no bug to fix here. The work is to relocate dependencies. The same helpers are being replaced across the codebase. FeedActionView, Comments and GroupWall are switching to LoadingState, TextUtils2 and MailUtils, with listToString becoming joinWithComma and isNullOrEmpty becoming isEmptyText. If InviteeView keeps the old imports, it stays tied to the old package and becomes the inconsistent one among the dialogs that share the add/remove-invitee flow.

I'll map each call one to one. RecyclerState.PROGRESS goes to LoadingState.PROGRESS, Utils.listToString to MailUtils.joinWithComma, and TextHelper.isNullOrEmpty to TextUtils2.isEmptyText. I could wrap the old names in a local adapter or keep both imports, but that would leave two helper families in use at once, which defeats the point. The other dialogs rename their call sites directly, so I'll do the same.

The renamed helpers have to behave the same as the old ones, and that is what I need to check. The add path of addRemoveInviteeItem gets several ids joined into pZuid, while the remove path compares a single id with equalsIgnoreCase. So joinWithComma has to produce the separator and format the server and that comparison expect, and this still needs a look in MailUtils. Likewise, isEmptyText has to treat null and "" as empty, as the old call did. Otherwise the fallback to mGroupId or mCdate would change, for instance when getColumnValue throws and gnrlId is never set. In Comments, isNullOrEmptyNull maps to a different method, isEmptySequence, so I need to keep isEmptyText and isEmptySequence straight and not swap them here. The javadoc on addRemoveInviteeItem names the join helper, so I'll update that text as well to keep it accurate.

Beyond this file, the new app.files classes have to exist and compile. The shared LoaderView.updateState has to accept LoadingState, because this call and FeedActionView's both pass LoadingState.PROGRESS. If LoaderView still takes a RecyclerState parameter, this won't compile, so I'll check its signature. Once everything is migrated, I should search for any remaining references to the old package.

For tests, I'd pin down that joinWithComma on a list of several ids gives the same string listToString did, including for an empty list. I'd check that isEmptyText returns true for null and for "", so the GROUP_WALL fallback still picks mGroupId and mCdate. I'd also check that the loader shows its progress state on construction. A test of onSelectedItems should confirm that fetchInvitees still receives the joined removed-id string, and that selected entries are still matched with the fetched Invitee instances.